The small comparison helpers in RogueDenTask (isLess, isGreater, isAtMost, isAtLeast, isEqual, compareDoubles, compareLongs) use parameter names like n/n2, d/d2 and l/l2 that carry no meaning and differ by type. This makes the helpers harder to read at a glance. They should use consistent, neutral operand names, with behaviour left exactly as it is.

Each of these static helpers compares two values and returns the result. The int predicates take (n, n2), compareDoubles takes (d, d2), and compareLongs takes (l, l2). The suffixed names hint at type rather than role and add nothing. I want a left and right operand that reads the same in every helper, so I'm using a and b throughout. I considered names like left/right or value/other, but these bodies are one-liners, and short symmetric names keep them readable without stretching them.

This is purely a rename of parameters local to each method. The comparison operators and their operand order stay as they are. compareDoubles and compareLongs keep their -1/0/1 ternary in the same order, so NaN handling in compareDoubles is unchanged: a NaN argument still falls through to 1. No signatures change in a way callers can see, because Java parameter names are not part of the call site, so nothing else in the project needs to change. Any existing tests of these helpers should pass untouched. If I add a test, it should pin the boundary cases: equal inputs for isAtMost and isAtLeast, and the NaN result of compareDoubles.